The shared database object is reached through a field called `sqlite`, which reads like the Android SQLite package rather than the app's own wrapper. Code that uses it, such as loading lessons, counting and saving words, and editing or deleting subjects, is harder to follow. The accessor should have a name that says it is the app's helper, and the row-delete method should say that it takes a WHERE clause. Every screen and dialog must keep reading and writing the same tables exactly as it does now.

In this fragment, every database access goes through `db.sqlite`. `loadLessons` calls `select` on `table_dars` with `columns`. The word-count code and the add-word code call `query` for `datawprds` by `idsubject` and `idlesson`. The save path calls `execute` with an UPDATE whose JSON text has its single quotes doubled. The method names are fine. The problem is the field name: `sqlite` suggests the framework package, not our wrapper. The same container also holds `prefs`, so the name doesn't match its sibling either.

I'm renaming the field to `helper` and not keeping `sqlite` as an alias. An alias would leave two spellings for the same object, and new code would drift between them. While I'm at it, I'm renaming `deleteRows` to `deleteWhere`, because callers pass a raw "WHERE ..." string and the new name says so. This fragment doesn't call it, but the subject-delete callback does.

This is only a rename, so every caller must move together or the build breaks. That means this fragment, the lesson and subject dialog callbacks, the TTS fragment (`createTable`, `select`) and the review fragment (`select`, `query`, `execute`). Anything else that touches the field still needs a search. The SQL strings, the quote escaping and the arguments stay untouched, including the reversed spinner index used to pick the lesson row.

A test should check that loading lessons still returns the same rows in the same order. It should check that adding a word updates `datawprds` and the word-count label. It should also check that deleting a subject still removes its `words` rows.